On the comment detail screen, if the user backs out before the comment message has loaded, the answer still arrives later and gets applied to an activity that is already finishing or destroyed. The late answer is acted on anyway, so a TopicDetailFragment can end up in the dead activity's fragment manager. Pressing back before the server responds should simply drop that response, leaving the departed screen untouched. There should also be a test that reproduces leaving early and checks that nothing gets attached afterwards.

Today CommentDetailActivity builds msgRequest for the message id, adds the id as a GET parameter and queues it on TopicHttpRequestManager with an OnResponseListener. Its onDestroy only calls super.onDestroy(). Nothing ties the request's lifetime to the activity, so a response that lands after back-and-destroy still runs the listener. That probably ends in the fragment being added under the "TopicDetailFragment" tag on a dead activity.

The manager already supports cancel signs, so I'll tag msgRequest with setCancelSign(TAG) and call cancelRequest(TAG) from onDestroy. I'd rather cancel at the source than guard inside the listener with isFinishing or isDestroyed checks. A guard still lets the request run, and every future callback would need the same check. Cancelling by TAG also catches any other request on this screen that later gets the same sign. I need to check that cancelRequest really stops a response that is already in flight from being delivered, not just requests that are still queued. Otherwise a race remains.

The test must deliver the answer strictly after destruction. I'll hold the monitor on the test server while the activity is set up, sent a back key, then paused, stopped and destroyed through its ActivityController, so the server can only reply afterwards. Then for roughly a second I keep idling the main looper so any late callback gets posted and run. Finally I assert that findFragmentByTag("TopicDetailFragment") returns null. That needs new imports for Looper, ActivityController and assertNull.